The place-integration code in RepositoryBroker is fragile when the place server returns incomplete or odd data. If the IOR fetch fails partway, the open stream is left open. If authentication leaves no session, connecting crashes on a null session instead of just reporting "not connected." One malformed knowledge-window entry aborts the whole update, delete or register pass. Failures in registration disappear without a trace. QuickPlace entries with no server name slip through, and some URL shapes crash the directory parsing. These paths should degrade gracefully: skip the bad entry, log it, and keep going.

Right now the connect routine opens the IOR URL with a stream declared inside the try block. If reading throws, the catch logs strRef, prints the trace, marks the broker disconnected and returns, but it cannot reach the stream to close it. I'll move the declaration above the try and have the catch close it when it is non-null, swallowing any close error. I'm not restructuring the success path; whatever it does with the stream after the read loop stays as is.

After authentication the code traces bAuthenticate and then casts ySessionHolder.value.sesObject to ISessionOperations to call CreateRepository. When authentication fails the holder's value is probably never filled, so that line throws a NullPointerException. That is either caught later as a generic error or it escapes, depending on the surrounding try. The clean outcome is to check for a null value first, call setIsConnected(false) and return, the same as the IOR failure path. I'm checking only value, not sesObject. If value is set, the session object is presumably set too, but that still needs a look.

The four loops that walk the "<knowledgewindow id" substrings call getKWRepository directly. Three are in updatePlace, covering the old and new lists, and in deletePlaceRepository; the fourth is in registerKWRepositories. Any exception there kills the loop for every later window. I'll wrap just that call in a try/catch that traces the method name and message and prints the stack. One edge case matters: rep is assigned before the loop's null check, so after a failed parse it keeps the previous iteration's value unless something resets it. I need to confirm rep is set to null at the top of each pass. Otherwise the last good repository gets put into the map again or registered twice. Separately, the outer catch in registerKWRepositories is empty today. I'll have it trace and print the stack so failures show up.

In the QuickPlace branch of getKWRepository, rep becomes null only when repURL is empty. An empty server still produces a name like "notes:///path", which is useless as a key. So I'll also null rep when server is the empty string. That assumes server is never null at that point, and the earlier string building suggests it isn't.

For the directory parsing, after finding "quickplace\" the code takes the substring up to index and trims it at the last backslash. If there is no backslash, lastIndexOf returns -1 and substring(0, -1) throws. I'll trim only when a backslash exists and otherwise keep the whole segment. I considered failing the entry instead, but a single-level path is plausible and keeping it is the less surprising choice.

Tests should cover several cases. A failed IOR read should leave the broker disconnected and the stream closed. A null session value should give a disconnected result with no exception. In a knowledge-window XML blob where the middle entry makes getKWRepository throw, the entries before and after must still land in the maps, and the bad one must not be duplicated. A QuickPlace entry with an empty server should yield null. A quickplace URL whose segment has no backslash should parse without throwing.